The algebra view leaks and misbehaves across model swaps and lifecycle changes. Replacing the editor model leaves the view registered as a listener on the old model. The touch timers keep the app process alive. A "changed" state is never reset after it has been handled. Fix all three.

In setModel, the null check and the removeListener call both use the incoming eb instead of the current model. So the view unregisters itself from the model it is about to adopt, which is pointless, and stays subscribed to the old model. The old model then keeps notifying, and keeps a reference to, a view that no longer shows it. Checking and unsubscribing from model before the assignment fixes that. It also covers the first call, when model is still null.

The touch handler cancels and rebuilds a Timer for the 500 ms hold task and the 2000 ms select task. A plain Timer runs a non-daemon thread, which can keep the process from exiting. Creating them as daemon timers avoids that, and scheduling is unchanged.

Separately, the method that ends with the caught exception's printStackTrace never clears changed. I reset it to false after the work runs so the same change is not processed again. That needs a check on where changed is read. A test should confirm that after setModel(b), events from the old model no longer reach the view.